Several Robolectric tests each boot the whole app only to check something another test already checks or could check on the way. This slows the suite. Cut the duplicate boots while keeping every behaviour that matters still asserted somewhere.

PortabilityTest has two tests. atHomeTheWelcomeOffersTheTrial starts an AppHost, waits up to 3 seconds and checks that the screen contains "> Welcome trial btn label". abroadTheWelcomeOffersSignInOnly sets AppHost.backend.store.viewerTerritory to "GB" and checks the opposite. The home case is the app's default path, so it is probably already covered by the ordinary welcome-screen tests. I still need to confirm that before I delete it. Once it is gone, assertTrue has no users here, so that import goes; assertFalse stays.

I could fold the home check into the abroad test instead. That test sets shared static backend state as its first step, though, which would make one test order-sensitive. Dropping the test is cleaner. SettingsJobsTest has the same pattern: theAccountTabListsTheSettingsMenu only opens settings and checks the menu. helpShowsTheBackendsArticle opens settings anyway, so its menu assertion can move there and keep the same list. The thing to verify is that the remaining tests still cover the default welcome trial label and the exact menu order.